The list adapters, including HotIssueAdapter in the help-centre screens, mark themselves with a project-local `module.AdapterModule` marker. They should use the adapter library's own load-more support directly, so that paging lists keep loading further pages and no in-house marker is needed.

HotIssueAdapter extends BaseQuickAdapter and implements `module.AdapterModule`, a project interface with an unclear purpose. BaseQuickAdapter probably turns on its load-more handling only when the adapter implements the library's LoadMoreModule. Whether AdapterModule extends LoadMoreModule or simply tags adapters still needs a look. In either case, depending on the library's own interface is clearer and removes the indirection. I swap the import and the implemented interface and leave convert, including the per-bind click listener, as it is.

The same swap has to happen in IssuesListAdapter, CallDurationDetailsAdapter, KeyDetailsAdapter and any other implementers. After that, `module.AdapterModule` can probably be deleted if nothing else uses it. I also need to check that callers which reach `loadMoreModule` still compile. A test should confirm that `loadMoreModule` on HotIssueAdapter is available, not null or throwing, and that reaching the end of the list fires the load-more listener.